Several Robolectric test classes for the calculator each carry their own private copies of the same helpers. These open the options menu and pick an item, change a preference the way the Settings screen does, find the dialog currently showing, read its list rows, and tap a row. The copies have already started to drift: one takes an item id and opens the menu itself, another splits that into two steps, and the row pickers are written differently. I want one shared set of these helpers that every test can use, so the tests read alike and a fix only has to be made once.

Right now DialogsClipboardTest defines its own private menu(int id), which builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts that onOptionsItemSelected returns true, and idles. It also has setPreference(key, boolean), which pauses the controller, commits a boolean to the default SharedPreferences, resumes and idles. On top of those it keeps static shown(Class), rows(...) and two pick overloads. MacrosStateTest repeats almost all of this. Its menu() and select(RoboMenu, int) are a two-step version, and its pick-by-text loops over adapter views itself instead of going through rows. CashFlowTest has its own way of setting the numeric mode and a local row reader for the finance dialog. It is the same logic several times over, with small differences.

The cause is plain duplication. Each test class grew the helpers it needed, and no shared base held them. CalculatorTestBase already owns the activity, the controller, idle(), press(), stack() and display(), so it is the natural home. The helpers need activity and controller, which are instance state, so menu, select and the setting changer become protected instance methods. shown, rows and pick use only the dialog and static ShadowDialog, so they can stay static and protected.

For the menu I am choosing the two-step menu() plus select(menu, id) over the one-call menu(id). MacrosStateTest probably uses the menu object between opening and selecting, for example to inspect items. The one-call form would lose that. So DialogsClipboardTest's menu(7) and menu(8) become select(menu(), 7) and select(menu(), 8). Those calls keep the same create, prepare, assert and idle order. The preference setter needs to cover more than booleans, because CashFlowTest wants to set "NumberSet" to an integer. So the shared version, changeSetting, takes an Object and writes a boolean, an int or a string depending on its type. It keeps the pause, commit, resume and idle sequence, so the activity still saves on pause and reloads on resume, the way the Settings screen makes it. I name it changeSetting rather than setPreference, to say what the test means, and rename the callers.

There are edge cases to mind. The shared pick-by-text goes through rows(...).indexOf(text), so it takes the first matching row. MacrosStateTest's loop also stopped at the first match, so behaviour is the same. Its failure message was "no row " + text, and the shared version asserts with the same text. The changeSetting fallback casts anything else to String. A Long or Float would throw ClassCastException, which is fine for tests, since it fails loudly rather than writing the wrong type. shown still returns the latest dialog of that type that is still showing, which the back-out tests rely on. They check that after dismissing the constants dialog, the group dialog is found again.

Other changes follow from this. The local helpers and their now-unused imports come out of each test class, including PreferenceManager, View, ListView, ListAdapter, ArrayList, List, RoboMenu and ShadowDialog in DialogsClipboardTest. The base class gains those imports except View, which it already has, plus SharedPreferences, Dialog and assertTrue. CashFlowTest's own rows(Dialog) clashes in name with the base's rows(Dialog, int, int) only by overload, but I will rename its local reader to financeRows for clarity. Its numeric-mode setup goes through changeSetting too. Other test files may have similar copies that still need a look.

No production code changes here, so the test suite itself is the check. Every test in the touched classes should pass exactly as before. That pins down that select(menu(), n) opens the same dialogs as before and that changeSetting still takes effect through resume. Examples are CONST-PI opening the constants list after ShowConstantsOnPI is set, and TO-H10 opening the conversions. It also pins down that the integer path writes NumberSet so the cash-flow functions report "Invalid operation".